The ad display fragment logs every lifecycle and ad-callback event through `mn.a_2`, called as `a_2.h(TAG).p(...)`. That name is unclear: nobody reading the fragment can tell what the call does or what level it logs at. The rest of the app is moving to Timber, and this fragment should log the same way. Every message text, format argument and tag should stay exactly as it is, at debug level. The fragment's `FeatureFlags` import also needs to point at the package where that class is expected to live.

The fragment logs in many places: `onCreateView`, `onDestroyView`, `newInstance`, `start`, `loadAd`, `showEmptyModule`, `showLoadingModule`, `showModule` and `onModuleVisible`. The inner listener logs too, in `onViewAttached`, `onAdFailedToLoad`, `onAdOpened`, `onAdReady`, and where it removes the last child of the container. Every call has the shape `a_2.h(TAG).p(format, args...)`. It probably sets a tag and then writes a formatted message at some level, but the names `a_2`, `h` and `p` say none of that. Anyone maintaining the file has to guess how to add a line or how to read the existing ones.

I'm replacing each call with `Timber.tag(TAG).d(...)` and swapping the `mn.a_2` import for `timber.log.Timber`. I read `p` as debug because the other files getting the same treatment map `p` to `d`, `r` to `w` and `a` to `v`. This file only ever uses `p`, so every call here becomes `d`. I could wrap Timber in a small local helper, but that would bring back the same kind of indirection I'm removing. The direct Timber call is also what the surrounding classes will use.

The message strings and their arguments stay byte-for-byte the same. That includes the odd wording such as "loadAdIntoModule" inside `loadAd`, and "onAdLoading" inside `onAdReady`. People probably search logs for those texts, so I'm not fixing them here. One message formats `lastIndex` with `%d` while the others use `%s`. Timber formats with `String.format` semantics, so an `int` under `%d` works. I'm assuming the old helper formatted the same way, so output should not change. `newInstance` is static and logs with `TAG`. `Timber.tag` is static as well, so it needs no instance, and the inner listener reaches `TAG` the same way it does now.

The other import change in this file repoints `FeatureFlags` from `app.instrument` to `app.util`. `newInstance` calls `FeatureFlags.isPrime()` to refuse creating the fragment on Prime, and that guard must keep compiling and behaving the same. I still need to confirm that `app.util.FeatureFlags` exists and exposes `isPrime()` with the same meaning. Its callers elsewhere need the same repointing.

Outside this fragment, the same conversion covers `ViewBindingFragment`, `PushNotificationReceiver`, `BaseSearchFragment`, `TagAdapter`, `SearchTermAdapter`, `QueueAdapter` and `StationsOfFamilyFragment`. Several of those also get readable framework calls instead of opaque ones: notification builder setters, RecyclerView scroll listener add and remove, and `java.util.Objects`. Timber needs to be a declared dependency of every module involved. Some build setup also has to plant a debug tree, otherwise these messages go nowhere. That is worth checking before assuming logs still appear in debug builds. Once no caller is left, `mn.a_2` can probably be dropped, but I'll search the whole project first.

A test should plant a recording Timber tree and drive a few paths. One is `newInstance` with a bundle. Another is `loadAd` after detach, so `getContext()` returns null and no load starts. A third is the listener's `onAdFailedToLoad`. For each, it should check that one entry is recorded with the fragment's `TAG`, at debug priority, with the expected formatted text including the ad type. The container-trimming branch is worth one assertion too, to show that the `%d` index formats correctly. Nothing here should alter visibility handling or loader teardown, so the existing behaviour tests should pass unchanged.